In DispatchTask, the book-detail step (case 17) refers to the recommend module's BookDetailCallback only by its short name. With the surrounding renames, that short name is probably no longer unambiguous in this file. The step should keep clearly targeting app.recommend.BookDetailCallback and keep its behaviour.

Today, case 17 of DispatchTask.run casts targetObject to the productId string and checks it is not null. It then fetches the detail through ApiService.getInstanceOfType11().getBookDetail(productId) and hands the result to captureFrame, cast to BookDetailCallback. That type is resolved through the import of app.recommend.BookDetailCallback. Other types are being renamed or added alongside this work, so the bare name BookDetailCallback probably risks clashing with, or being confused with, another type of that name. I still need to confirm exactly where such a type exists.

The smallest fix is to drop the import and write the fully qualified app.recommend.BookDetailCallback at the one cast that uses it. Renaming the other type would spread the change into files I don't otherwise need to touch. Before dropping the import, I have to check that no other reference in the file still relies on it. Nothing else in case 17 changes: the same id goes to the same API call, and the result reaches the same callback. A test should check that a case-17 task calls getBookDetail with the given product id and passes its result to the recommend callback without a cast failure.